The graph index offers two ways to get a graph's type index: the `types` property and a `getTypes()` function documented only as "the same as [types]". Having two names for one accessor is redundant and confusing. I want a single accessor, with every verification rule using it.

Today `getTypes()` is a one-line function that returns `types`. It carries `@JvmName("typeIndexOf")`, so Java callers see it under yet another name. Behaviour is identical either way. Both forms go through the `checkNotNull` on `IndexedMutableGraph.typeIndex` and throw "Graph has no type index" when the graph was built without one. I am dropping the function instead of the property because the property is the primary definition and the idiomatic Kotlin form. The function only delegates to it.

In this rule, `BlockSanityOfSuccessorsForLabelInstruction`, I switch the import to `graph.index.types` and read `graph.types`. Nothing else changes: the DEAD_END filter and the label traversal stay as they are. Every other rule importing `getTypes` has to move over in the same step or it stops compiling. Any Java code calling `typeIndexOf` still needs a search. No new test is needed. The existing rule tests should pass unchanged, and a clean compile shows no caller is left.